The subscription list screen can show inconsistent or partly updated data, or misbehave, while a date's subscriptions are loading. The background fetch overwrites and reverses the list the adapter is displaying. The displayed list should change only once loading has finished.

Right now updateInBackground assigns the service result straight to the news field and then reverses it in place, all on the background thread. News is the same field that updateFinished passes to adapter.setData. So while the fetch runs, the UI side can see a field that has already been swapped to the new list, possibly before the reversal is done. If the adapter still holds the old list, the field and what the adapter displays also drift apart.

I'll keep the fetched list in a local, reverse it there, and publish it through a separate volatile field, loaded. That way the UI thread sees the finished list. Then updateFinished assigns news from loaded before calling setData and notifyDataSetChanged, so only the UI thread ever writes news. A null result behaves as before: it reaches setData as null and leaves the empty view untouched. A test should check that news stays the old list until updateFinished runs, and that it then holds the reversed result.